Several asynchronous requests in the IoT manager never report back when something goes wrong. If the user isn't logged in, the request errors out, or the response arrives without the expected success path, the caller's callback is never invoked, and the UI waits forever. Every such path should end in a failure callback. The contact-lookup routine also leaves its database cursors open, and they should be released.

Right now the two account-backed request methods in LPAWSIOTManager wrap a login check and an HTTP call. Inside the success handler there is an inner branch that calls callback.onFailure when its condition fails. The enclosing if has no else, though, so when the outer condition is false nothing happens. onNotLoggedIn has an empty body in the first method, and both onError handlers only print the stack trace. Any of these paths leaves the caller waiting. I'll add the missing else that fails with a generic Exception, and I'll forward the exception from onError. In the first method's onNotLoggedIn I'll call onFailure with "not login", which matches the message the account request manager now uses for its own not-logged-in branch. That string overload of onFailure needs checking against the callback type. I also need to confirm whether the second method's onNotLoggedIn should report failure too.

The contact lookup opens a cursor and a phoneCursor per row, and closes neither. I'll close cursor on the early return when phoneCursor is null, close phoneCursor after its loop, and close cursor once the outer loop ends. A break out of the inner loop still reaches the phoneCursor close. Tests should cover four things: onFailure fires exactly once when not logged in, when onError runs, and when the outer condition is false; and both cursors end up closed.